The location-permission helper still switches on the old uppercase FixAvailability values. The rest of the app now uses renamed states, such as PermissionMissing and ServicesOff, so the helper no longer lines up with them. It should keep sending each state to the same system screen as before, so the location fix flow keeps working.

Today `handleAvailability` in `LocationPermissionHelper` maps each `FixAvailability` to an action. A missing permission launches the `ACCESS_FINE_LOCATION` request. A permanent denial opens this app's details page in settings, because the system dialog won't appear in that case. Disabled location services open the location source settings. Available and unknown do nothing. The other screens I'm touching, `AvailabilityPrompt` and `CreateRideRoute`, already refer to `Available`, `ServicesOff`, `PermissionMissing`, `PermissionBlocked` and `NoFixYet`. So this `when` has to move to those names or it stops matching the type.

The mapping itself stays the same, one to one: NEEDS_PERMISSION becomes PermissionMissing, PERMANENTLY_DENIED becomes PermissionBlocked, SETTINGS_DISABLED becomes ServicesOff, AVAILABLE becomes Available, and UNKNOWN becomes NoFixYet. I keep the `when` exhaustive with no `else`. That way, if a state is ever added, the compiler points here.

`CreateRideRoute` handles PermissionBlocked differently. It launches the permission request rather than opening settings. I'm leaving that alone here, but it is probably worth a look. A test should check that each of the five states triggers the right launcher and the right intent action, or no action at all.